Factories built on ViewFactory disagree about its shape. Some pass one type argument, some two or three. The hook that sets up default channels goes by register, registerDependencies, registerProviders, registerChannels or defineChannels depending on the file. MapOverlayGameFeature should follow the single, consistent base contract so all factories compile and read alike.

Today MapOverlayGameFeature extends ViewFactory<Unit, MapOverlayGameComponent> and overrides register(provider, scope). That override defines the view-action channel under viewActionKey, which createView later binds. The base class is being reduced to a single input type parameter. Its channel-setup hook is becoming registerDefaults, with the same (provider, scope) signature. With that change, the current declaration no longer matches a supertype, and the override has nothing to override. The fix is to declare ViewFactory<Unit> and rename the override. The body stays as is: it still calls provider.defineChannel(OnStockingState, viewActionKey), so the key createView binds is unchanged.

I could keep the second type argument for type-safe createComponent returns, but other factories drop it too. BlacklistComponentFactory uses ViewFactory<Any>, and its createComponent returns ViewLifecycleAdapter, so consistency wins. The remaining factories not yet migrated still need a look. A test should check that createView's binding on viewActionKey finds the channel that registerDefaults defined.